After tapping 提交 on the MAM authorization form, the screen freezes for about three seconds before the request to the server even starts. Separately, when the server's reply cannot be parsed, or the form description lacks a field, the error is silently swallowed. The user is then left with a spinning dialog or a half-built form and no feedback. A form field without a default value should simply show no hint. The screen should stay responsive throughout. Every failure should reach the user as an error. The stored MAM status should be private to the app and not use the deprecated world-readable mode.

Right now getSid calls initProgressDialog and then runs Thread.sleep(3000) directly on the calling thread, which is the UI thread, before it creates myThread. The progress dialog has just been asked to show, but the main looper is stuck, so nothing draws and touches go unanswered for those three seconds. Only after that does the worker thread start and call AnalyticsHttpClient.getGetData on the authSid URL. The wait itself seems intended, since it gives the server time before the poll. The problem is only where it runs.

I'll keep the delay and move it to the start of the Runnable's run method, ahead of the URL build and the HTTP call. The ordering toward the server stays the same and the UI thread is free. I could instead drop the sleep, or post the thread start with a Handler delay. But removing it changes server-facing timing I can't justify, and a delayed post adds a second mechanism when the worker already exists to do blocking work. An InterruptedException is still printed and then ignored, as today.

The second problem is the empty catch blocks. The two form-building passes, the policy labels and the input fields, each wrap JSON parsing in catch (Exception e) {} and do nothing. A malformed entry stops the loop partway, leaving a partial form. In those catches I'll send GETFORM_FAIL_MSG through the handler. That constant probably already exists and is handled; I need to check that its case dismisses the dialog and tells the user. The network callbacks around lines 795, 840 and 911 catch and drop parse failures the same way. Those will set msg.what = JSON_FAIL_MSG and send it. In getSid there is also a branch where the response doesn't take the success path and nothing is sent, which leaves the dialog up forever. That needs an else that reports JSON_FAIL_MSG too. One detail: in those Runnables msg is a fresh Message created before the try. The catch may run after an earlier sendMessage(msg) has already been reached, for example if saveAuthorizeID throws after the send. Reusing a Message that is already queued would be a problem. For now I'm assuming the sends are last in their blocks, and that is worth checking.

A common cause of that parse failure is simpler. Several field types (text, number, phone, email, and the options list) call jsonO.getString("defaultValue"), which throws JSONException when the key is missing. Switching to optString returns an empty string instead. So an absent default becomes an empty hint, or no preselected option, rather than aborting the whole form. inputName keeps getString because a field without a name can't be submitted meaningfully.

Finally, every getSharedPreferences("mamStatus", ...) call uses Context.MODE_WORLD_READABLE. It is deprecated, and newer Android versions reject it at runtime. These preferences hold status, accessToken, authorizeID and auditSid, and nothing here needs another app to read them. I'll use MODE_PRIVATE for all six readers and writers consistently, so reads and writes open the same file. The @SuppressWarnings("deprecation") annotations can stay; they're harmless.

For the test, the existing authorization screen test fills the form and clicks 提交. After that it should loop, calling idle() and timing each call, until the dialog text starts with 您已经完成了身份认证. Then it asserts the slowest single idle stayed under two seconds, which fails today because the three-second sleep runs on the main looper. After that come the existing checks: a result of 1 and an authorizeID starting with AUTH-. Further cases worth pinning down are a form field missing defaultValue rendering without error, and a garbage server reply producing the failure message instead of a stuck dialog.